The floating keyboard manager stores the shared EmojiKeyboardSwitcher under the name "emoji panel", both in its field and in its static setter. The name is easy to confuse with the split keyboard panels the same class manages. The naming should match the type it holds, and every caller should follow.

Today LatinIME hands its EmojiKeyboardSwitcher to FloatingKeyboardManager.setEmojiPanel. It does this when the IME is set up and again in onEmojiPackageChanged, after it builds a new switcher. The manager keeps it in a static field named emojiPanel and passes it to each SplitKeyboardLayout through updateKeyboard. That class also has leftPanel, rightPanel, fullPanel and panelsByMode, all of which really are keyboard panels. So "emojiPanel" suggests one more layout, when the object is in fact the switcher.

I am renaming the field to emojiSwitcher and the setter to setEmojiSwitcher(switcher), and I am updating the doc comment to match. Both call sites in LatinIME need the new setter name. Behavior stays exactly the same: the field is still static and shared by every manager. It is still replaced when the emoji package changes, before reloadKeyboardLayout. A compile is enough to show that no caller still uses the old name. Other callers of setEmojiPanel elsewhere in the project need no separate search.